Every Robolectric activity test that needs the injected object graph carries its own copy of the same plumbing: a test Application that hands out the activity-retained component, a retained component with its lifecycle, an activity component builder, and a view-model component builder. The fluency texts test and the English cards test repeat all of it almost line for line. Adding another activity test means copying this fragile boilerplate again. I want these tests to share one test application and one view-model builder, so each test declares only its own activity component and view-model factories, with unchanged behaviour.

Today FluencyTextsActivityTest defines a nested GraphApp that extends Application and implements GeneratedComponentManager. Its generated component returns an ActivityRetainedComponentBuilder producing a nested Retained class. Retained holds an rk.e_2 lifecycle, exposes it as nk.a_2, and returns an ActivityComponentBuilder whose build() gives the test's own ActivityComponent. The @Config annotation points at this nested GraphApp. A nested ViewModelComponentBuilder implements qk.a_2 by accepting the saved-state handle and view-model lifecycle and discarding them. Its build() returns an object carrying the view-model factory map. That map has one entry, FluencyTextsLandingViewModel, built from a repository over signedIn's retrofit and auth manager.

Of all this, only two things are specific to the test: the ActivityComponent and the factory map. The Application, Retained and builder scaffolding is the same as in IxmeRixActivityTest, so I am moving it into the shared host package next to SignedInApp and idleUntil. host.GraphApp becomes the one Application both tests name in @Config. It gets a settable activityComponent lambda so each test can supply its own component. host.ViewModels implements qk.a_2 and takes a function that returns the factory map.

I could instead make GraphApp abstract and have each test subclass it. But @Config needs a concrete class with a no-argument constructor, and a subclass per test would bring back most of the duplication. A static hook that the test sets in its init block is simpler. The catch is timing. The lambda has to be read when the activity is injected, not when the application is constructed. I need to make sure host.GraphApp reads activityComponent lazily inside the activity builder's build(). Because the hook is shared, every test using GraphApp must set it. Otherwise it would probably pick up whatever the last test class left behind. Setting it in init, before any activity is built, covers that for both tests.

For the view models, I will write ViewModelComponentBuilder as a class that implements qk.a_2 by delegating to ViewModels. That keeps the existing I() override in ActivityComponent returning ViewModelComponentBuilder() without touching it. The lambda passed to ViewModels gets one parameter, probably the saved-state handle, since the cards test's old builder kept one. The fluency test does not need it and ignores it. The provider body stays exactly as it is: same repository, same mappers, same use cases, and it still reads the companion's signedIn at provide time. It must keep reading it at provide time, because signedIn is only set when the test instance is created.

Once this is in place, the Activity, Application and SavedStateHandle imports and the Hilt builder and GeneratedComponentManager imports go unused, and I drop them. GeneratedComponent stays because ActivityComponent still implements it. The cards test gets the same treatment. It still needs to keep whatever handling of the saved-state handle its view models rely on, now through the lambda's argument.

No new assertions are needed. The existing test is the check that the shared host wiring reproduces what the nested classes did. The fluency landing still has to open through Hilt injection and show the texts loaded from the replacement server, and the cards test still has to load its topics and challenges. If either fails to inject or its view model factory is not found, the shared builder is wrong. Running the two classes back to back in one JVM also checks that the hook does not leak from one test into the other.